The "select view part" command is broken in two ways. Views that are meant to be hidden via IHiddeOnList still show up in the picker. The command also fails whenever the active part is an editor and not a view. The picker should leave out the marked views and should open cleanly no matter what kind of part is active.

The handler gathers the page's view references into activeViewsList and tries to skip any marked IHiddeOnList. The check is made on the IViewReference itself, but the marker interface belongs to the view implementation, not its reference. So the test never matches and every view gets listed. The check has to go through part.getView(false). Passing false keeps it from restoring views that have not been restored yet. An unrestored reference returns null, the instanceof test is false, and that view stays in the list. Those views would likely have to be restored to tell whether they carry the marker, and that costs more than the check is worth.

Preselection has a similar issue. It casts getActivePartReference() straight to IViewReference. That throws a ClassCastException when an editor is active, and it may also pass null. I'll hold the result as IWorkbenchPartReference and call setSelection only when it is an IViewReference. A test should cover three cases: a marked view is excluded, an unrestored view still appears, and the dialog opens with an editor active.